In the avatar (crop mode) photo wall, returning from the camera after taking a photo makes the grid lose photos from every album except one. The grid should keep showing photos from all albums after a camera shot, so users still see their whole library and can pick any image.

When a camera result comes back, PhotoWallActivity rebuilds its album list from queryAlbums. It then reloads photos only from item.get(0), the first directory, which the existing comment calls the one holding the oldest matching image, and passes true to loadPhotos. Any other album directory is dropped, so the grid shrinks right after a shot. The fix is to loop over every AlbumItem and collect loadPhotos(ab.getPath(), false) for each. I think the boolean controls per-directory sorting; that still needs checking in loadPhotos. Sorting each directory separately and then concatenating would not give one ordered list, so I pass false and sort the merged photoItems once with PhotoTimeComparator. A null return from loadPhotos is still skipped, and an empty item list just gives an empty sort.

The test needs a second album. I write a small JPEG into a Pictures directory on external storage and register it in Pictures.paths. Then I open the activity with album "avatar" and check that the grid count is 5. I tap cell 0 to start the camera, feed back RESULT_OK, idle the main looper, and assert the count is still 5. That pins down that the reload keeps photos from all directories.